The pay-button setup in NoCardPaymentView stores the button height in a local variable called `i2`. The name says nothing, so the layout code is hard to follow. Give it a name that says what it holds, and keep the on-screen behavior exactly the same.

Right now the method copies `GlobalConstants.buttonHeight` into a local `i2`. It then styles `payButton` with the drawable, the click listener and the enabled state of the text view. Later it passes `i2` as the height of a `RelativeLayout.LayoutParams` whose width is `MATCH_PARENT`. Nothing else happens between those two points that would explain the name. A reader has to look back up to find out that `i2` is the button height. I'm renaming it `buttonHeight` to match its source.

I thought about inlining `GlobalConstants.buttonHeight` straight into the LayoutParams constructor and dropping the local. Keeping a named local is just as clear, though, and it makes the smallest change. The value and the order of reads stay the same, so the layout params, the top margin from `GlobalConstants.margin`, and the `BELOW` rule all stay as they are. Only the declaration and the one use need touching. I should still check that no other local in this method is already named `buttonHeight`. A test only needs to confirm the pay button's layout height still equals `GlobalConstants.buttonHeight`.